The charge-pile scan callback opens the returned host through a router object with unclear, cryptic names (a_2, kc, S, dq). This makes it hard to read and maintain. It should use the project's standard ARouter navigation to open the in-app browser, with unchanged behaviour.

Right now SweepCodeChargeCallback2 dismisses the dialog. When the bean is non-null and its result host is non-empty, it calls a_2.getInstance().kc("/service/BrowserActivity"), passes the host under "webUrl" with S, and navigates with dq. Those names say nothing about what they do, and the same pattern is spread across other click listeners. Those listeners are being moved to ARouter's getInstance().build(...).withString(...).navigation(), so this callback should follow, and the codebase then uses one routing API.

The route path, the "webUrl" key and the guard stay exactly as they are. That includes the existing null check on the bean only, not on getResult(), which I'm not changing here. A test should check that a non-empty host opens /service/BrowserActivity with that host as "webUrl", and that an empty host opens nothing. Whether other callers still import a_2 still needs a look.